The public static `SignDialog.Builder.tvTime` always points at the time view of the most recently built sign dialog, and it keeps pointing there after that dialog is closed. Outside code that updates the time can then write to a view that is gone, and the dead dialog's view stays held. The field should follow the dialog that is actually on screen and become empty once that dialog leaves the window.

Right now `create()` assigns `tvTime = layout.findViewById(R.id.tv_time)`, and nothing ever clears it. Because the field is static, it outlives the dialog and its view hierarchy. Whatever writes the time through it can update a view that is no longer visible, and the old view stays alive longer than it should. I could make the field non-static, but callers probably reach it as `Builder.tvTime`, so that would break them. The lighter fix is to have the dialog remember its own time view in a private `timeView`, set from `create()`. On `onDetachedFromWindow` it nulls the static field, but only if the field still points at its own view. On `onAttachedToWindow` it fills the field back in only if the field is empty.

These guards are there for overlap. A newer dialog built while an older one is showing takes over the field, and the older one's detach must not wipe it. Fill-on-attach covers a dialog that is shown again after being dismissed. The doc comment on `tvTime` should say the field is now cleared on detach. Tests should check three things: dismissing the dialog leaves `tvTime` null, dismissing an older dialog keeps a newer dialog's view, and re-showing a dialog restores its view.